When I leave the profile timeline and come back to it, the feed can load the wrong page and show duplicate or stale entries. On return it should reliably show the first page of the user's activity again, the same as on a fresh open.

Right now getFeedActivity asks the view model for the first page (code 1) but passes whatever offset is left over from earlier paging. Any previous scrolling leaves offset advanced, so a reload asks for a page in the middle. The response observer is also tied to the fragment itself, not its view. When the view is destroyed and recreated, a new observer is added each time while the old ones stay alive until the fragment dies, so one response may update the list several times. Also, onDestroyView calls initRecyclerView right after clearing the adapter, which sets the view up again while it is being torn down.

My plan is to reset offset to 0 at the start of getFeedActivity, observe with viewLifecycleOwner, and drop the initRecyclerView call from onDestroyView. I'm keeping the next-page path that uses offset as it is. The test should scroll to load more, destroy and recreate the view, and then check that exactly the first page shows once with no duplicates.